Two JS bridge actions misbehave. Share crashes when the page sends data that cannot be parsed into share info. Save-image never tells the page that a download failed, because the failure callback fires at the wrong time. Both need to fail gracefully and report back to the web page.

In onShare I call JsonUtils.fromJson(...) and chain .safe() straight onto the result. When the JSON is malformed or doesn't match ShareInfo, fromJson probably returns null, so the chained call throws a NullPointerException before the later `shareInfo != null` guard is ever reached. That guard shows null was already expected. The simplest fix is to assign the parse result first and only call safe() when it is non-null. Then the existing null/activity check handles the bad-input path unchanged. A test should feed invalid JSON and confirm there is no crash and it takes the same path as a missing activity.

In the image target, the code that invokes the callback with SaveImgResult(1, "") sits in onLoadCleared. That runs when the request is cleared, not when loading fails. So a failed download leaves the page waiting, and a normal clear can send a stray failure. I'll empty onLoadCleared and move that callback into an onLoadFailed override. A test should point at an unreachable URL and check the page receives the failure result exactly once.